The local variable names in `ClickDispatchTool.forwardMouseEvents` make the replay logic hard to follow. `coord` holds a `ToolDispatcher`, `ev` holds a `Gesture` rather than an event, `feat` holds an `EditMode`, `mh` holds a `MouseHandler`, and `sourceItem` is just the pointer event's target. Lines like `ev.pressEvent()` read oddly and slow down anyone checking the timestamp and precedence rules. I want the locals to match the types and roles they hold. The method's behaviour must stay exactly as it is, so this is purely a readability cleanup.

The method `forwardMouseEvents` first reads the view and dispatcher from `viewRef` and `controllerRef`, and returns early if either is null. It takes the pointer event's target and returns unless it is a `Gesture`. Next it looks for the first active `MouseHandler`, checking the gesture's `EditMode` chain through `first()`/`next()` before the view's `items()`. If it finds one, it disables and deactivates the dispatcher. It then replays press, drag, release and click, and the finally block calls `setEnabled(true)`. Each step requires the handler to still be active and the event's `getWhen()` to be strictly greater than the last replayed time. The press also needs a positive time, and the click is nested under the release.

That logic is sound to read, but the locals hide it. `ev` suggests an input event, yet it is the gesture that owns several events, so `ev.releaseEvent()` reads like an event holding an event. `coord` does not match either the `ToolDispatcher` type or the `controllerRef` field it comes from. `feat` looks like an abbreviation of something other than `EditMode`. `mh` and `sourceItem` are just terse. When I review the timestamp chain, I keep translating the names in my head, and that is exactly where a careless edit would slip in.

I'll rename `coord` to `controller`, `sourceItem` to `target`, `ev` to `gesture`, `feat` to `mode` and `mh` to `handler`. Each new name either follows the field it is read from (`controllerRef`), the call that produces it (`e.target()`), or its declared type. I considered going further and pulling the handler search and the replay into their own methods, since the two search loops look like an obvious split. That would move the control flow around, though, and make the change harder to verify as behaviour-neutral. A pure rename can be checked by eye, token for token, so restructuring can come separately if it is wanted.

The edge case to watch is that every condition and call stays identical apart from the identifier. The single `mode` variable is still shared between the chain walk and the view-items loop, as `feat` was. The early returns, the null checks, the strict `>` comparisons, the `> 0` press check, the nesting of click under release, and the `try`/`finally` all stay as they are. I also need to confirm that none of the new names shadows a field or parameter of `ClickDispatchTool` in a way that matters. The method only uses `e`, `viewRef` and `controllerRef` from outside, so a local named `controller`, `target`, `gesture`, `mode` or `handler` only affects references inside the method. It is still worth a quick look at the class's fields before committing.

Nothing else should need to change. These are method-local names, invisible to callers and subclasses, and the method signature stays the same. The comments already describe the logic in terms of "handler", "gesture" and "dispatcher", so after the rename they line up with the code without edits.

Since behaviour is meant to be unchanged, the existing tests for this tool should pass untouched. If coverage is thin, a test could pin down three things. First, a gesture-chain handler is preferred over a view item. Second, events are replayed in press, drag, release, click order only when the timestamps strictly increase, and a click without a replayed release is skipped. Third, the dispatcher ends up re-enabled even when a handler throws.